The app-list adapter reads its icon, name, version and install path through utility calls with opaque one-letter names such as c_2.b, c_2.f, c_2.j and c_2.h. Its class comment names c_2 as well, and the size text comes from FileInfoUtil.getSize. Nobody reading the row code can tell what each value is without opening the helpers. The rows should show the same information, but the code and its comment should say plainly what each call fetches.

Right now ApkAdapter.convert builds every row from item.pkgName alone. The icon comes from c_2.b, and the name is c_2.f followed by c_2.j in parentheses, which the display format suggests is the version. The size is FileInfoUtil.getSize applied to c_2.h, probably the installed APK path. The class comment also says values are looked up "through c_2". The behaviour is fine. The problem is that the meaning lives only in call order and layout. I'll switch to the descriptive AppUtils methods: getAppIcon, getAppName, getAppVersionName and getAppPath. Size formatting moves to FileInfoUtil.getFileSizeText. I'll update the javadoc to match. The package line, the selection state and the vBottom visibility tied to selectedPosition are already clear, so they stay as they are.

The same renames hit every caller, not just this file. ApkRecordAdapter uses the same c_2 calls in its showAppInfo branch, and it uses r_2.h for a blank-path check that becomes StringUtils.isSpace. AudioRecordAdapter and VideoDetailActivity also call getSize. VideoDetailActivity has its own cryptic player and popup calls that get readable names too. Any other getSize callers still need a look, or the build breaks. One edge case is a package that isn't installed: whatever AppUtils returns there, probably null or empty, still feeds straight into the text. Tests should check that a row's icon, "name(version)" text, package and size match the AppUtils and FileInfoUtil lookups for the same pkgName.